Each time the consent form is submitted, the screen builds a brand-new network request queue and never shuts it down. Repeated submits pile up queues and their worker threads, and nothing stops them when the screen closes. Submissions should share one queue that is cleaned up when the activity is destroyed.

Right now the submit path in ConsentFormActivity calls Volley.newRequestQueue(this) inside the try block, right after showLoader(true), and adds the multipart request to that local queue. The comment says outright that a new queue is created for every submit. Each queue starts its own dispatcher threads and is never stopped. Retrying a failed submit, or submitting several times, leaves extra queues running, and none of them is stopped after the activity goes away.

I'll keep the queue in a field and create it lazily on the first submit, not in onCreate, so a user who never submits never pays for one. Then I'll override onDestroy to stop the queue and set the field to null before calling super. Stopping it probably means an upload still in flight when the screen closes won't get its response delivered, and that seems fine for a screen being torn down. A test should check that two submits reuse the same queue and that destroying the activity stops it, including when no submit ever happened and the field is still null.